Every RecyclerView adapter in the investment app names its view holder StudentsViewHolder. That includes the active-plan adapter with the progress bar, the plan cards, the currency tickers, withdrawals and investments. None of these lists has anything to do with students. The name misleads anyone reading or extending the adapters. The holder in each adapter should have a neutral name that fits what it holds. Behaviour and layouts should stay exactly as they are.

Today MyInvestmentModernAdapter extends RecyclerView.Adapter parameterized on its nested StudentsViewHolder. onCreateViewHolder inflates item_active_trade into that holder, and onBindViewHolder fills tv_currency_name, tv_profit, tv_complete, tv_margin, date and daysProgressBar from an ActivePlanModel. The "Students" name is unclear. It describes nothing here and repeats identically across InvestPlansAdapter, CurrncyAdapter, MyWithdrawAdapter, WithdrawRecordAdapter and MyInvestmentAdapter. I'm renaming it to plain ViewHolder everywhere. Since each holder is nested, the adapter name already qualifies it, so MyInvestmentModernAdapter.ViewHolder reads clearly. I could give each one a specific name like ActivePlanViewHolder, but that means choosing six names for no real gain.

The rename has to touch the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. Field names, findViewById ids, layouts and binding logic stay the same. Static versus inner stays as it was too: CurrncyAdapter and MyWithdrawAdapter keep non-static inner classes, and the rest stay static. One edge case is the short name ViewHolder inside a class that extends RecyclerView.Adapter. The nested declaration shadows any inherited or imported ViewHolder name, so references resolve to the local class. I still need to check whether any code outside these adapters names Adapter.StudentsViewHolder, such as casts or ItemTouchHelper callbacks. A compile check plus a quick run of each list screen is enough to confirm nothing changed in binding.